The settings-profile component interface no longer lines up with the rest of the dependency-injection graph. Several factory and component types it refers to now live in other packages, and the biometric and user-email entry points declare parameter and return types that the implementing component does not match. The settings profile screens need a graph that builds and wires up again.

Right now SettingsProfileComponent2 imports ProfilePresenterFactory and SettingsProfilePostalCodeComponent from app.cards.tour. createBiometricPresenter takes a BiometricPresenterFactory, and createUserEmailPresenter returns a userprofile.UserProfileInjector. Those types no longer match what the implementing class provides. It is also being moved onto the renamed BirthDatePresenter and NamePresenter. So I point the imports at analysis.providers.ProfilePresenterFactory and app.di.core.SettingsProfilePostalCodeComponent, and I drop the UserProfileInjector import.

The awkward part is that two pairs of types share simple names. There is a ProfilePresenterFactory in both analysis.providers and app.di.core, and a SettingsProfilePostalCodeComponent in both app.di.core and app.inject.offers. The two methods need the other variant, so I write app.di.core.ProfilePresenterFactory and app.inject.offers.SettingsProfilePostalCodeComponent fully qualified. An import alias would also work, but an invented alias name makes it harder to see which package each type comes from.

The BiometricPresenterFactory import probably becomes unused, and it needs a look. The KDoc claims only createBiometricPresenter returns a component. createUserEmailPresenter now returns one too, so that comment is arguably stale.

A compile of the implementing SettingsProfileComponent is the main check. Its overrides must match these signatures exactly. Beyond that, a test that resolves each settings profile screen's presenter through the graph would confirm the wiring.